The app registration parcel names several fields after things they do not hold. The installer or app store is called packageName, the GMP library version is called duration, the developer certificate hash is called retries, the bundle label is called path, the Firebase instance id is called url, and the safelisted event names are called items. Readers keep needing comments or the metadata setters to learn what each slot means, and that invites mistakes. The fields, constructor parameters and parcel-reading locals should carry names that match their meaning. The wire format and behaviour must stay exactly as they are.

Today the creator reads the safe-parcel fields into locals named duration, retries, packageName, path, url and items, then passes them to the AppRegistration constructor in order. The handler that applies a registration shows what they really are. It copies packageName into setAppStore, duration into setGmpVersion, retries into setDevCertHash, path into setBundleLabel and url into setFirebaseInstanceId. On the other side, the builder fills those slots from appMetadata.appStore, gmpVersion, devCertHash and getFirebaseInstanceId. The names are misleading leftovers, and the metadata setters are doing the real work of explaining them.

I'll rename rather than only improve the comments. Comments drift, and a name like duration next to a comparison with 0L reads as a time value. The new names are appStore, gmpVersion, devCertHash, bundleLabel, firebaseInstanceId and safelistedEvents. They mirror the metadata accessors, so the mapping becomes obvious. The comments on fields 5 through 8 and 12 can shrink to the field number. On 23 the comment keeps only "null = all". The comment on the gmpVersion zero check should now talk about the GMP version, not a duration.

The important constraint is that nothing about the parcel changes. Case numbers 5, 6, 7, 8, 12 and 23 must keep the same read calls. These are createString for 5, 8 and 12, readLong for 6 and 7, and createStringList for 23. The constructor keeps its parameter order and types, so the creator's argument list only swaps names in place. The defaults stay as they are: 0L for the longs and null for the strings and the list. The consumer logic is unchanged too. It still skips setGmpVersion when the value is 0L, and still ignores empty firebase instance ids and bundle labels.

Beyond the creator, AppRegistration's fields and constructor need the new names. The handler's locals and its reads of params.* must follow. Any writer or other consumer that touches these fields by name probably needs updating as well, so I'll search for the old field names across the project. A useful test builds an AppRegistration with distinct values in each renamed slot and writes it to a Parcel. It then reads it back through the creator and asserts each named field round-trips. That test catches any ordering slip in the constructor call, which is where a pure rename is most likely to go wrong.